The ARTELL cheque control digit test fakes the host's local-field lookup by replacing EB.Updates' MultiGetLocRef with a stub that always answers positions 1 to 6. That ignores which application and which field names the routine asks for. The test should instead describe TELLER's real local fields by name, so the routine's actual lookup is exercised.

Today the host() setup in this test puts an anonymous component_EB_Updates_15_cl in the cache whose MultiGetLocRef sets args[2] to the marked string "1]2]3]4]5]6" and returns it without delegating. Whatever names or application the routine passes, it gets those six positions. If the routine asked for fields in another order, or asked for fewer, the test would still pass. Other tests across the project are moving off this kind of stub. They declare the application's F.LOCAL.REF.TABLE record through the shared record(...) helper and let the real lookup resolve positions.

I'll do the same here. I record TELLER with ENTITY.CODE, HOUSE.CODE, POSTAL.CODE, FIRSTLINE.DIGIT, CHQ.NO.DIGIT and CHQ.AC.NO.DIGIT in that order, so each one still lands at positions 1 to 6. record probably throws IOException, so host() has to declare it. The EB.Template Lookup_Read stub stays as it is. The existing assertions should hold unchanged, and now they also show that the routine names exactly these TELLER fields. The number of recorded host calls might shift, as it did in the FNDINV tests, so that needs a look.